The menu screen's state mapper no longer matches the menu model it reads. The menu state, the menu screen kinds, their fields and the rows-source interface have been renamed or moved, so the mapper no longer lines up with them. It needs to follow the current model again. Each kind of menu screen (category, category group, item, mixed, past orders) should build its rows from the matching rows source. Loading, error and empty past-orders behaviour should stay exactly as it is today, because the menu and past-orders screens depend on it.

Today the mapper switches on three menu states: Loaded, Loading and Error. From Loaded it reads categoryData.categories, menuData.menu, screen, pastOrders.orders and selectedReadyTime. It then picks a rows source by screen kind: CategoryGroups, MenuItems, FilteredCategories, MixedCategories, and PastOrders as the last case. The rows-source type comes from the app.campaign package. The rest of the model has moved on. The states are now SuccessState, InProgressState and ErrorState, and each carries a menuScreen field. The success state exposes hiddenCategoriesResult.hiddenCategories, menuResult.menu and pastOrdersResult.suggestedOrderList. The screen kinds are Category, CategoryGroup, Item, MixedCategoryAndGroup and PastOrder. CampaignSource now lives in the source package, and the new PastOrdersRowsSource already takes a MenuScreen.PastOrder. The fix is to bring this mapper onto those names.

The renaming is not one-to-one, and that is the part I need to be careful with. The rows sources are tied to screen kinds by their constructor shapes, not by the old names. A Category screen takes the categories, the menu, the screen and the ready time, so it goes to HiddenFilteredCategoryRowsSource. A CategoryGroup screen takes only the menu, the screen and the ready time, so it goes to CategoryGroupRowsSource. An Item screen also needs the calories and nutrition flags from menuConfiguration, so it goes to MenuItemRowsSource. MixedCategoryAndGroup stays with MixedCategoryRowsSource, and PastOrder stays with PastOrdersRowsSource. I could rename each branch in place and keep the old pairings, but that would hand the wrong screen type to each constructor. So I pair them by what each source actually consumes. The local variable names inside the branches are left over from the old kinds. They read oddly, but they don't change behaviour.

The edge cases should stay put. A past-orders screen with an empty order list still shows only an embedded message and no rows. Other screens with no rows still go through the rows-and-banner path. Any screen kind outside the five still throws NoWhenBranchMatchedException, because isPastOrders is checked in the final else. While loading, the past-orders screen still gets five placeholder rows, and every other screen gets the plain progress state. An error still offers retry text and picks the past-orders message or the menu message by screen kind. Any state outside the three still throws.

Other things need a look. The new PastOrdersRowsSource implements items() from CampaignSource, while the mapper still calls rowsSource.rows(). I have to check which method the interface in the source package declares and make the call match it. The other rows sources probably need their constructors checked against the new screen types. The loading and error branches now go through menuScreen, so I need to confirm both InProgressState and ErrorState expose it. MenuScreenStateFunction builds the state through MenuState.Companion.create, so this mapper will be what reduces its output.

I keep TextValue.Companion.fromResource as the error-text factory. AlleVexViewStateMapper has been moved onto fromResource as well, so the two mappers stay consistent. The banner and view-state constructors after the rows are built are untouched.

Tests should cover each success case, checking that each of the five screen kinds gets rows from its matching source. The Item case should pass the calories and nutrition flags through from the config. A past-orders screen with no orders should give the message-only view state with no rows. The loading case should give five placeholders for past orders and the progress-only state otherwise. The error case should show the past-orders message on PastOrder screens and the menu message everywhere else, with retry text in both.